The article and category parser in the repository does all its tag-name and paragraph-type matching through a helper class, `c_2`, in package `v7`. Nobody can tell what `c_2.a` or `c_2.d` means without opening that class. The parser's correctness depends entirely on these comparisons, and readers have to guess whether they ignore case, handle null, or check containment.

The parser should express these checks with plain, well-known string operations. Someone reading it should understand the matching at a glance. Parsing behaviour must stay exactly the same:

- tag names still match case-insensitively;
- image text containing a newline is still recorded as an empty slot.

Today the category and article parsers in `ArticleRepository` walk the XML with an `XmlPullParser`. Every branch decides what to do by calling `c_2.a(name, "<tag>", true)`, and one branch calls `c_2.d(text, "\n", false, 2, null)`. The third argument of `a` reads like an ignore-case flag, so these are probably case-insensitive equality checks. Then `d` looks like a case-sensitive "contains" check on the image text. The trailing `2, null` arguments are unclear to me. Since false is passed explicitly, I read the check as case-sensitive either way. The class and method names carry no meaning, and that is the actual problem: the logic is fine, but it is opaque.

The file already leans on the Kotlin runtime through `Intrinsics.checkNotNull`. So the natural fix is to call the Kotlin standard library directly. I will use `StringsKt.equals(a, b, ignoreCase)` for every tag comparison and `StringsKt.contains(text, "\n", false)` for the image check. I prefer this over Java's `equalsIgnoreCase` because `StringsKt.equals` is null-safe on both sides. That does not matter here: `parser.getName()` returns null for text and document events, and `name` is computed before the switch on every iteration, but the comparisons only run in the START_TAG and END_TAG cases. The current code never throws on those events because the helper is only called in the tag cases, where the name is not null. Swapping in `name.equalsIgnoreCase(...)` would not throw there either, so a Java-style replacement would need no extra guards. The Kotlin call keeps the same shape with no new null handling.

The header check on `paragraphPrevType` already sits behind a null test, so either approach works for that one. I will still use `StringsKt.equals` so all comparisons read alike. For the newline check, `text` is null-checked and length-checked first, so the only requirement is that `contains` is case-sensitive, which `false` states explicitly.

Beyond swapping the calls, the `v7.c_2` import goes and `kotlin.text.StringsKt` comes in. I also need to confirm nothing else in this file still references `c_2`. Whether other classes use `c_2` still needs a look before deciding if that class can be dropped; I won't assume it. The `Category` model in `app.model` supplies the setters the category parser calls: `setTitle`, `setDescription`, `setSlug`, `setImage` and `setMainCategory`. The signatures need to line up with those calls.

None of the surrounding behaviour changes, including the quirks noted in the comments:

- a category end tag with no start tag fails `checkNotNull` and ends parsing via the catch;
- an empty element picks up the previous text event;
- non-header typed paragraphs are dropped;
- `paragraphPrevType` is cleared after each paragraph.

I'm only replacing the comparison primitive, so those remain as they are.

A test should pin down the things the old helper implicitly guaranteed:

- Tags in mixed case (`CATEGORY`, `Title`, `mainCategory` written as `MAINCATEGORY`) are still recognised.
- A paragraph with `type="HEADER"` is still kept as a header.
- Text events, where the parser name is null, go through the loop without an exception.
- An `image` element whose text contains a newline yields a null entry in the images list, while a plain value is stored as-is.

A small sample XML with a couple of articles and categories should come out of the parser identical before and after. That is the core assertion.